The error summary on the homework tab gets stuck on one class. Picking another class from its chooser only changes the label. The rows and the subject stay those of the class opened first, and the label itself always resets to the first class the server lists. Once the summary is open, the calendar button does not bring back the main homework view. Refreshing the teacher's classes jumps the main tab back to the first class. A class with no homework also inherits the previous class's subject. A teacher needs to see the right class's mistakes in the right subject and be able to get back to the main view.

Today the error summary's class chooser builds its own popup with DialogCtBjAdapter over ctGradeClassData. When an item is tapped, it writes the chosen name into workErrorSummaryTitleClassTv and calls getCtData again, but with the same teacher_id, ct_subject_id and sgc_id as before. Nothing about the request changes, so the rows and the subject label stay those of the previous class. Only the text moves. The fix is to drop that private popup and open the class picker the fragment already has through showSubjectPopup(this@WorkFragment, it), still only when ctGradeClassData is not empty. That picker probably switches sgc_id and the subject along with the class, which is the behaviour the summary needs. Reusing it also lets me delete the DialogCtBjAdapter import rather than keep two pickers that drift apart. I still need to confirm that picker reloads the summary data when the summary is the visible view.

The summary's class label is the second problem. After the response arrives, the label is built from grade[0] and classes[0], so it ignores which class is actually selected. I will set it after ctGradeClassData is filled, indexing by the position of sgc_id in data.s_g_c_id. If sgc_id is not in that list, indexOf gives -1, and maxOf(0, …) falls back to the first entry instead of throwing. The list is rebuilt before this point, so index 0 should exist whenever the server returns classes.

The navigation problem is a visibility mismatch. Opening the summary hides workMainTitle and workMainGroup and shows workMainErrorSummaryGroup, but it never makes workTitleCalendar visible. The calendar handler also only acts when that button is visible, and restores only the error-summary image. I will show workTitleCalendar when entering the summary. The calendar branch will then set workMainTitle and workMainGroup back to VISIBLE and hide the summary group and itself.

Two related state leaks come next. In the teacher-class callback, every reload takes body.data[0] for the label, school, sgc_id, classes and grade, so a refresh throws away the class on screen. I will look for the entry whose class_id matches the current classes and fall back to data[0] when none matches, such as on first load. Matching on class_id alone assumes class ids are unique within the teacher's list, which probably holds but is worth checking. Separately, getMainData keeps subid from the previous class. A class with no homework therefore requests or shows the old subject, so I will clear subid at the start of each main-data request.

Other files need matching fixes. CompletionStatusActivity should remember the picked date, so a later class pick asks for the day on screen. WorkContentActivity should keep the sort label's direction when the chapter changes. The version check should go through HomeFragment.newer, so it compares part by part instead of stripping dots and calling toInt.

The error-summary test should pin down the class switch. It gives the second class (三年级2班) subject 2 with homework dated today and one wrong answer. It opens the summary and checks that 语文 and 三年1班 show first. Then it picks row 1 from the shared chooser popup and waits until the first row's error rate reads 错误率:100%. At that point the subject label should read 数学 and the class label 三年2班. After the document is shared, the test taps the calendar and asserts that the main title and main group are visible again and the summary group is gone.